In addTab of ZhuanQuGoodListActivity, and the matching method in SearchActivity, a local variable named tabs hides the activity's tabs list. That makes the code confusing and easy to get wrong. The local should get its own name so each tabs reference clearly means the list. Behaviour must not change.

Today addTab inflates lay_search_tab and creates a Tabs holder in a local called tabs. It fills in txt_tab_name, txt_tab_line and img_tab, then has to write this.tabs.add(tabs) to reach the field. The local hides the member list, so a reader must check which tabs each line means. If someone later drops the this qualifier, the call would refer to the local instead of the list, and the compiler would probably reject it since the holder is not a list. Renaming the local to tabViews removes the hiding, and the plain tabs.add(tabViews) then clearly means the field.

I'm renaming the local and not the field because the field is probably used in many other places, such as tab selection. SearchActivity's version of this method has the same hiding, so I'm making the same rename there to keep the two matching. Nothing changes at runtime. The tab order in the list and the quarter-width layout stay the same, so a compile plus a quick check that tab selection still works is enough.